Model classes such as DiscountCollectorVoucher check their non-null parameters and compare fields in equals through an unclear helper, vk.q0_2, with one-letter methods g0 and L. Nothing in the name says what those calls do, so the null checks and equality logic are hard to read and review. The standard Kotlin runtime intrinsics should do these checks instead, keeping the same parameter names and field-by-field comparisons, so the intent is plain.

Today the DiscountCollectorVoucher constructor calls vk.q0_2.g0 on title, description, legalText and validUntil, passing each parameter's name, and leaves barcode unchecked. Its equals compares title, barcode, description, legalText and validUntil one at a time with vk.q0_2.L and returns false at the first mismatch. From how they are used, g0 behaves as a non-null parameter check and L as a null-tolerant equality. The same pairing appears across the codebase, sometimes imported as app.compose.q0_2. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the helper appears to mirror, and their names state what they do.

I will use the fully qualified name here, as the other vk.q0_2 call sites do. Files that import q0_2 get an import of Intrinsics. Which parameters are checked stays the same. barcode stays nullable, and areEqual must still treat two null barcodes as equal. The name strings stay as they are, so the exception messages do not change. Whether the vk.q0_2 class can be dropped afterwards still needs a look for other callers. A test should build a voucher with a null title and expect the failure to name "title". It should accept a null barcode and show that two vouchers with identical fields, including null barcodes, are equal, while a difference in any one field makes them unequal.